When a pull-to-refresh on the messages list runs with no network, or gets a reply it cannot parse, the refresh spinner never stops, or the list loses the rows it was already showing. A failed refresh should always end the refresh state and keep the existing rows. A test should cover this after a delete, so that the behaviour stays fixed.

Today the refresh worker in MessageHelperActivity clears msgs on the background thread before it fetches anything. On the no-network reply it shows a Toast from that thread and sends no handler message, so the refresh state is never updated. On a JSONException or NullPointerException it sets msgs to null, which makes the adapter report zero rows. The offline branch outside the worker also shows its toast and sends nothing. Later pages are read from a top-level "list" in both modes, which does not match how refresh reads "jobHandle" for application messages. My fix keeps msgs untouched off the main thread. The parsed array goes to the handler in message 0, and message 1 appends a page. Every failure path sends message 0 without a page, so the refresh ends and the rows stay. Only when there are no rows does the empty "暂无数据" state appear. The toast moves to runOnUiThread. Clearing msgs and re-adding on the worker thread is the race I want to avoid.

For the test, after the delete leaves one row I first wait for the activity's worker threads to finish. Otherwise a late delete thread could interfere. Then I set the active network info to null and call refresh on the ZrcListView. I wait until the header's state text is empty, meaning the refresh has ended, and assert that the row count is still 1.